The reader settings holder uses field names that don't match what the values are. The constructor's first argument is called nightMode but carries the two-column flag. "marginSize" holds line spacing, and other fields are shifted the same way. Each setting should live under a name that says what it is, so code reading the settings is correct and understandable.

Today ReaderSettings is built positionally from the default-settings helper in EpubReaderView. That helper passes the columns preference, font size, line spacing, alignment, page animation, font family, theme and notch padding, in that order. The holder stores these under nightMode, fontSize, marginSize, lineSpacing, columns, fontName, colorScheme and keepScreenOn. As a result, EpubReaderView reads setTwoColumns(settings.nightMode), setLineSpacing(settings.marginSize), setPageAnimation(settings.columns), setMargin(settings.lineSpacing) and setLoading(settings.keepScreenOn). The values reach the right setters only because the mislabeling cancels out, and anyone reading the code is misled.

I could reorder the constructor to match the field order. That would shift every positional caller and risk silently swapping ints. So I keep the parameter positions and rename the parameters and fields to twoColumns, lineSpacing, alignment, pageAnimation and notchPadding, with the class comment updated. Every reader of the old names has to move over: the apply block and the posted runnable in EpubReaderView, plus any other users of ReaderSettings, which probably still need a search. In the builder I also rename the local margins to lineSpacing and fix the fontFamiy typo. A test should build settings through the default helper and check that each field holds its intended preference value.